After the app's process is killed and restored, the profile screen comes back with nothing set up. Its details and icons never load and apiManager stays null, so handlers that use it crash. Setup should run once for every fragment instance, restored or new.

Right now onViewCreated in FragmentProfile does setup only when savedInstanceState is null and initialized is false. When the system restores the fragment, the bundle is not null. In that case rootView, context and apiManager are never assigned, and refreshDetails and refreshIcons never run. refreshBalance checks apiManager for null, but the other handlers do not, so they fail on a restored instance. I'll drop the savedInstanceState check and keep only the initialized flag. That flag is what actually stops a second setup when the cached view is attached again. A restored instance starts with the flag false, so it now sets up once like a fresh one.

The other fragments share the same guard and need the same fix. FragmentFreebieDetails, FragmentFreebiesLive, FragmentCashbackDetail, the leaderboards, FragmentBattleDetail, FragmentMyFreebieDetail and FragmentReferrals all get it. A test should restore the fragment from a saved state and check that apiManager is set, the profile loads and its handlers run without a null error. It should also check that attaching the view again does not repeat setup.